When a search arrives at the Home screen that is already open (it is singleTop, so the running Home receives the new search) and that search fails because the device is offline, tapping Retry once the connection is back does not search for the new word. It can rerun an earlier search, so the user sees results for something they no longer asked for. Retry should always repeat the search the user made last. The discovery tests should cover this offline-then-retry path so it stays fixed.

Today the error view's Retry callback in SearchResultsFragment reads "EXTRA_QUERY_SEARCH" from the fragment's arguments and passes it to performSearch, falling back to an empty string. Its comment says that value is the one stored by updateArguments. performSearch itself only forwards the string to the presenter, and only if the presenter is initialized. So when Home is already running and a new search intent comes in, the fragment probably searches the new word through performSearch while its arguments still hold the query it was set up with. After a failure, Retry repeats that older query.

The cleanest fix is for performSearch to write the query into the arguments every time it runs. Every search path goes through it, so Retry always gets the last query searched. Updating the arguments only where Home handles the new intent would miss any other caller of performSearch. The query should be stored before the injection check, so a search dropped before injection still leaves the right word for a later Retry. The Retry comment needs to describe the new behaviour.

In the test, I deliver the second search with callActivityOnNewIntent on the current activity. That matches how the singleTop Home receives it. I stop the backend, wait for "Retry", start the backend, and tap Retry. The wait accepts either "Travel Escapes" or "Cooking Today", so a wrong result fails the assertion with the visible texts instead of timing out. The assertion then requires travel results and no cooking ones. Separately, the shop test's screen qualifier goes from h800dp to h1000dp, probably because h800dp is no longer tall enough to show every row.